The payment-screen alerts, including the warning about unfinished payments that blocks a new payment, must keep working once the shared timeout-alert helper requires one more argument. Every caller needs updating so the build compiles and these alerts behave alike.

In `PaymentItemsRunnable`, case 0 calls `CustomActivity.showTimeoutAlert` with the screen, 9999, the message telling the user to check unfinished payments in settings first, 0L and false. Other payment callers use the same five arguments: the point-use checks, the reservation and approval callbacks and the close warning. The helper is changing to take a sixth int. From these call sites alone I can't tell what that value controls, so I will confirm it in the helper before settling on it.

I could keep a five-argument overload so that no caller changes. I prefer to pass the value explicitly, and the same value, 28, at every call site. That keeps all payment alerts consistent and makes each caller's choice visible. Callers in files not yet covered still need a check so that none is missed. A test should confirm that case 0 still shows the same message with code 9999, 0L and false, and now also passes 28.